The browse screens have no instrumented tests, and the shared test host can't support them yet. A test can't take the stub manga server down to check that the app shows a retry footer and recovers once the server is back. It can't launch the app through its real launcher screen or tap the main tabs. Waiting on the main looper never lets delayed work run. App state can also leak from one test into the next. The host should support these scenarios, with each test starting on a running server and a clean app.

Today the host starts the stub MangaServer lazily in startServer. It picks a free port through a throwaway ServerSocket, keeps that port only in a local variable, and starts the server once. It then writes the port into the manfun.server and manfun.webServer system properties so ENV picks them up. prepare() then sets up storage, permissions, network and the top activity. It destroys the SQLite provider and calls clearBooks() on the AppFacade singleton. waitFor loops on shadowOf(mainLooper).idle() until the condition holds or ten seconds of wall time pass.

The browse tests I want need three things this code can't give. First, a failed-load test has to stop the server, open the book list, see the retry button, bring the server back and tap retry. The server must come back on the same port, because ENV has already read the properties and won't re-read them. So the port moves into a static field, and a new running flag tracks whether the server is up. Picking a fresh port on restart is not an option for the same reason. Stopping the server gets its own helper. Restarting stops the current instance if it is running, builds a new MangaServer on the saved port from the shipped catalogue file, and starts it. startServer uses that same restart path on first use, so there is one place that creates servers.

Second, isolation between tests. If one test stops the server and fails before restarting it, the next test would start against a dead port. prepare() therefore restarts the server whenever the flag says it is down. On facade state, clearBooks() only empties what that one method covers. Nulling the static instance field through the existing reflective setStatic helper gives every test a brand-new AppFacade. I then call clearDownloadList() on the fresh instance, probably because the download list lives outside the facade's own memory. I still need to confirm what clearDownloadList touches.

Third, driving the UI the way a user does. Starting MainActivity directly would skip whatever PreloadActivity prepares and passes on. The helper builds and sets up PreloadActivity, waits until it is finishing, takes the next started intent from its shadow, and builds MainActivity with that intent. A tab helper finds the tab bar, clicks the first child of the tab at the given index, lets the looper run once, and returns the ViewSwitcher body container's current view. Tests can then look up the list inside that view.

The waitFor change matters most. With a paused looper, idle() only runs tasks that are already due and never moves the clock. Anything posted with a delay never runs: scroll-triggered paging, switcher animations, retry handling. Using idleFor with 20 milliseconds advances virtual time on each pass, so delayed work eventually fires. The ten-second wall-clock bound stays the same. One consequence is that waitFor(() -> true) now advances time by exactly one slice, which is why the tab helper uses it to settle after the click. A condition that is already true still costs one 20 ms step, which is harmless.

The tests should pin down the following. The hot list loads 20 books, then 27 after scrolling, and ends with the finish footer. With the server stopped, the list shows a retry footer, and after a restart on the same port, tapping retry loads 20 books. The category button lists three categories. Every test begins from prepare() with the server running and a fresh facade, so order between tests doesn't matter.